Starting a backup from the backup button and starting one for a single app from the list are both handled according to whether batch selection mode is on. The button should always back up the selected apps, and the single-app path should always back up just that app, whatever the mode.

Both call sites pass the mBatchSelect field into backupApp, so the backup branch taken depends on whatever selection mode the screen is in. That is wrong for both. The button handler has already checked that something is selected (it shows the app_select_message toast and breaks otherwise), so it means "back up the selected set." The other call is keyed to a single entry, mLists.get(mSelectPos), when that entry's nBackupType is neither BACKUP_APP_NORMAL nor BACKUP_APP_BAD. It means "back up this one app." When mBatchSelect does not match the intent, the wrong branch probably runs.

I pass literals, true at the button and false at the single-item site, instead of toggling mBatchSelect around the call. Toggling would leak into other UI state and could stay wrong if backupApp returns early. I still need to check that backupApp reads only its parameter and not mBatchSelect itself. A test should cover the single-item path with batch mode on and the button path with batch mode off.